The evaluation list converter parses server responses through a JSON API whose class and method names are single letters (e, a_2, b_2, with calls like d, e, g and j). This makes the parsing hard to read and review, and it is out of step with the readable fastjson API. The converter should parse through fastjson's standard calls, alongside the message, problem-reply and balance converters being moved the same way. It must produce exactly the same comment entries as today.

Today convert() in EvaluateConverter parses getJsonData() with com.b.a.a_2.b and takes the outer "data" object with d. It takes the inner "data" array with e, fetches each element with a(i), and reads fields with j for strings and g for integers. The call names carry no meaning, so anyone checking which key maps to which field has to guess what each letter does. I am replacing them with the fastjson calls that do the same jobs: JSON.parseObject, getJSONObject, getJSONArray and getJSONObject(i) on the array, getString, and getInteger. The keys, local names, null checks on data and dataArray, and the loop stay as they are, so the type-85 entries built with EvaluateKeys for EvaluateAdapter stay the same.

I am not adding a null check on the parse result. The existing comment says this runs only after EvaluateDelegate has parsed the same response and seen errorCode 0. ProblemReplyConverter does guard against a null parse, so the converters are not uniform there, but changing that is a separate decision. I am keeping each conversion mechanical.

One edge case needs a check. getInteger returns a boxed Integer, and star and anonymous are stored in int locals, so a missing or null field would throw when unboxed. I should confirm how g behaved on a missing key and whether the server always sends both fields. The images array keeps its type role, now as fastjson's JSONArray. The same swap has to happen in every converter that imports com.b.a. A test should feed a sample response with one or more comments and assert the entries and their EvaluateKeys values. It should also cover a response without the outer data object and one without the inner array, and both should leave ENTITIES with no new rows.